The danmaku parser gives the random vertical position of each item a meaningless name, `i1`, in both places that build a scrolling item. This makes it harder to see that the value is the y coordinate used for both the start and end of a horizontal path. Please give it a descriptive name so the translation setup reads clearly. Behaviour must stay exactly the same.

In SingleDanmuParser, both the batch parsing path and the single-item builder pick `random.nextInt(maxheigth)` and pass that value twice to `fillTranslationData`. It is passed once as the start y and once as the end y, with x going from `maxRoute` to -300 over `tranduration`. The local is called `i1`, which hides that it is a y position. It also hides why the same value appears twice: equal y values keep the path horizontal. Renaming it to `y` makes the call read as (startX, startY, endX, endY) without needing the comment. This fits the same cleanup in nearby view code, which swaps opaque names and literals such as `t`/`t1` and raw style or type numbers for meaningful ones.

This is purely a rename of a method-local variable. The random range, the -300 end x, the duration, the scale arguments and the alpha fill all stay as they are. There are no callers to update and no behaviour to test beyond the existing code still compiling. At most, a check could confirm that generated items still have equal start and end y within [0, maxheigth). The misspelled `maxheigth` field belongs to the wider class, so I leave it alone here.